AudioPlayer is still built around the older AudioStream type. The rest of the audio code now works through the SoundStream interface, so a SoundStream-backed decoder cannot drive a player today. AudioPlayer should accept a SoundStream and keep its current playback behaviour.

AudioPlayer keeps its decoder in a `stream` field typed as AudioStream, and the constructor takes one as well. The constructor's comment says the final reset calls stream.reset(), so the player relies on that method and probably on others such as queue, read, getFrameSize and configureLoop. SoundStream, however, exposes submitPacket, getPacket, configure, frameCountFor and so on. Retyping the field and parameter alone would break every call site inside AudioPlayer.

I'd rather not rename dozens of calls across a class of roughly a thousand lines. Instead I'm giving SoundStream default methods under the names AudioPlayer already uses, each forwarding to the real method: reset → setActive(false), read → getPacket, and so on. I'm also adding getChannelCount, getAvailable and process. Then only the field and constructor types in AudioPlayer change. Every AudioPlayer construction site still needs a look to confirm it passes a SoundStream.

One mapping needs care: setEnded(ended) forwards to setActive(ended) as-is, so its meaning has to be confirmed against what AudioPlayer expects. A test should build a player on a SoundStream, confirm the constructor's reset leaves the stream inactive, and check that the frame and byte conversions round-trip.